The main connection screen talks to Glide, the greenrobot EventBus and the push list's RecyclerView through cryptic single-letter calls such as `e_2.a(...)`, `c.a().a(this, true)`, `.a(0)` and `.c(0)`. Nobody can tell from reading them which image options apply, whether a registration is sticky, or whether a scroll is animated. That makes the screen hard to review, debug and keep working when these libraries change. The same unreadable registration style appears in the connection info manager. The screen should call these libraries through their normal public API, and behave exactly as it does today.

Today `MainConnectionView` reaches three libraries through names that carry no meaning. The Glide entry point is `e_2`. Request options are built with `new com.bumptech.glide.request.f().a(drawable)`, and a transition comes from `com.bumptech.glide.load.resource.b.b.b()`. The event bus is `de.greenrobot.event.c.a()`, with `a`, `b` and `d` overloads. The push list's RecyclerView is scrolled with `a(0)` and `c(0)`. The code presumably compiles against whatever the project links, but a reader has to guess every call. The need is readability and alignment with each library's documented surface, not a behaviour change. So every replacement has to mean exactly what the old call did.

For Glide, the chain in the profile-icon loader reads as: get a request manager for the activity, load the url, apply options with a placeholder of `a016_country_default_icon`, add a drawable crossfade transition, and put the result into `mProfileIcon`. In readable form that is `Glide.with(activity).load(url).apply(RequestOptions().placeholder(...)).transition(DrawableTransitionOptions.withCrossFade()).into(mProfileIcon)`. In `onDetach`, the single-argument `a(mProfileIcon)` on the request manager is the call that cancels and clears the view's load, so it becomes `clear`. I need to confirm the resolved Glide version exposes `RequestOptions` and `DrawableTransitionOptions` under those packages. I keep the surrounding try/catch blocks and the `isFinishing`/tablet guard exactly as they are.

For EventBus, `c.a()` is the default bus, so it becomes `EventBus.getDefault()`. The registration in `initialize` passes `true`, which is the sticky flag, so it becomes `registerSticky(this)`. The call in `ConnectionInfoManager` passes `false`, so it becomes plain `register(this)`. Getting this pairing wrong would change whether pending sticky events are delivered on attach. That matters because the `DisconnectEvent` handler and the later connect-request handler both call `d(e)` to consume the event they were handed. `d(e)` is `removeStickyEvent(e)`, `b(event)` for `DateInvalidEvent` is `post`, and the single-argument `a(this)` in detach is `unregister`.

For the RecyclerView, `a(0)` appears wherever the layout resets: leaving expand mode, the two header transitions, and showing the push strip. That is the immediate `scrollToPosition(0)`. `c(0)` appears only in the two event handlers, where an animated jump back to the top makes sense, so it becomes `smoothScrollToPosition(0)`. I need to check that `getRecycleView()` really returns a RecyclerView or a subclass. Otherwise these public names may not resolve.

I considered putting the obscure calls behind small helpers in this class, named for intent. That would keep the odd names alive and hide them one layer down. Calling the libraries' public methods directly is simpler and matches how the rest of the project should read. The import of `e_2` is swapped for `Glide`. The other references use fully qualified names, as before, so no further imports are needed.

Tests should pin down the behaviour that is easy to lose. A sticky `DisconnectEvent` posted before the view attaches must still reach `onEventMainThread` and must be removed afterwards. The connection info manager must not receive stale sticky events. `DateInvalidEvent` must still be delivered. The profile icon must show the default country placeholder while loading and be cleared on detach without throwing. The list must jump to the top without animation on layout resets, and scroll smoothly in the event handlers.